The renderer classes no longer compile against the reworked base renderer API. Overrides use stale names like bindView and onCreateViewHolder, return a plain RecyclerView.ViewHolder, or leave out or misuse type arguments. The aim is for every renderer to fit the base contract again with its real holder type, so the snippet lists build and bind.

Right now TextSnippetType2Renderer overrides createViewHolder with a bare RecyclerView.ViewHolder return type and overrides bindView, calling super.bindView. The base classes now type the holder. SnippetRenderer takes one data type argument and returns DataViewHolder of that type, and BaseRenderer takes both the data and the holder type. The binding hook is named bind. So these overrides either fail to match or lose the holder type the base expects. The fix is to return TextSnippetType2ViewHolder directly and rename the override to bind, keeping the super call first so the base bind still runs before the text fields are set. I keep the loaded scale animator and the null-check on the holder unchanged.

Other renderers need the same alignment. Some drop a second type argument, some add a missing one, one makes a nullable one non-null. One changes DataViewHolder<*> to the concrete type. PillContainerRenderer has to qualify interaction with this@PillContainerRenderer inside its run block. A build plus a bind test should confirm each holder receives its data.